On the "my questions" kpoint screen, if the login session is lost and the user chooses to take a photo from the camera popup, the app should send them to the login screen and close this screen instead of failing. The same gap exists when a camera or album result comes back after the session is gone. Separately, after a photo is saved to a collection folder and the list reloads, cancelling a later photo or album pick must not delete that saved picture.

Right now getImgQuestFilePath calls judgeToLogin and then reads UserSession.userAccount.getId() unconditionally. When the session is gone, judgeToLogin probably starts the login screen and finishes this activity. Execution still falls through to the getId() call on a null account, though, so the photo action fails instead of handing off cleanly. takePhoto and both onActivityResult branches (requestCode 1 and 2) all go through this path.

I'll have getImgQuestFilePath check isFinishing() right after judgeToLogin and return null in that case, because it means we have already been redirected to login. Every caller then has to treat null as "stop". takePhoto returns before storing the path or launching the camera. The requestCode 1 branch skips toPreview. The requestCode 2 branch returns before opening the input stream and writing the copy. I prefer this to repeating a session check at each call site, since judgeToLogin already decides what happens and isFinishing is the cheapest signal of its outcome. Note that imgFilePath is static and outlives the instance.

The second problem involves that same static. After the collections screen returns resultCode 1, imgFilePath still points at the picture that was just saved. The cancel path probably deletes the file at imgFilePath, so a later cancelled pick would remove a collected photo. I'll clear imgFilePath in the resultCode 1 branch before rebuilding kpointTree.

Tests should pin down two things. First, with the account nulled, clicking the camera entry starts LoginActivity and leaves the activity finishing. Second, after collecting a photo, opening the popup again and returning RESULT_CANCELED still leaves the saved picture listed in its folder.